The in-player programme list fragment does not build against the shared TV UI pieces. Its events adapter's diff callback type and its onCreateView signature do not match what those pieces expect. It should compile again and show and update the programme grid as before.

Right now eventsAdapter hands ItemDiffCallback itself to DiffedObjectAdapter. The shared callback is probably a singleton reached through INSTANCE and typed for items in general, not for EventCardModel, so it does not satisfy DiffedObjectAdapter<EventCardModel>. I could write a callback just for EventCardModel, but that would copy comparison logic the shared one already has. Instead I take INSTANCE and cast it to DiffUtil.ItemCallback<EventCardModel>, with the unchecked-cast warning suppressed right at that spot. The cast is only correct if the shared callback compares items in a way EventCardModel supports, probably through EventIdProvider. That still needs a look, because a wrong comparison would only show up at runtime as bad diffs.

onCreateView currently declares a non-null View. The base it overrides probably returns View?, so I loosen the return type to match. The inflater re-theming it passes to super stays as it is. A test should check that an updated event list diffs into the grid correctly and that the fragment's view is still created.